After a gateway finishes recovering an interrupted firmware upgrade, the app shows a "recover succeeded" toast, but the gateway list keeps its old cached data. If the user goes back to the list and opens the same gateway again, the info screen can show the old version, and the later check against the firmware server can then offer the upgrade again. After a successful recovery, the list should show the gateway's new version. Reopening the gateway should show it as current and should not ask about upgrading.

In `GatewayInfoActivity`, when recovery succeeds the code turns off keep-screen-on, shows the `Upgrade_recover_succeeded` toast and returns. Nothing tells the rest of the app that the gateway changed. The list therefore keeps serving `MyApplication.gatewayResponse` as it was before recovery, and a fresh info screen built from that entry starts from an old version. The screen compares the version with the firmware server's after it appears, so a stale version probably brings the upgrade prompt back. The fix is to post an `UpdateGatewayEvent` from the recovery-success branch. The list presumably already listens for that event and re-reads the gateway, and the normal upgrade path may already post it; that still needs a look. Reusing the event is better than updating the cached response by hand from the info screen, because the fresh read gives the real version and device count. The fake gateway the test drives probably also has to end at 3.0.0 after recovery, so it gets adjusted alongside this.

The test should follow what a user does. It presses home on the info screen and waits until `MyApplication.gatewayResponse` reports 3.0.0. It taps the row again and waits for a new `GatewayInfoActivity` that is not the old one. It waits for `iv_gateway_version` to read 3.0.0. It then checks over a short window that the version does not change and no dialog is showing. `getLatestDialog` can still return the earlier confirm dialog, which is already dismissed, so checking `isShowing` works. Last, it asserts that the gateway itself reports 3.0.0 and still has its two devices.